The text span code calls helpers through an unclear `P5.v_2` class, such as `v_2.a0`, so nobody can tell what runtime check each call makes. PlaceholderSpan's uninitialized-`fontMetrics` guard should name the standard Kotlin runtime intrinsic it relies on, in line with the other files being tidied.

Today `getFontMetrics` in PlaceholderSpan reads `fontMetrics`. If that field is null, it calls `v_2.a0("fontMetrics")` and then `throw null`. Judging by the property name it passes, that helper is probably the uninitialized-property-access check. The name `v_2` says nothing, though, and the same holder shows up across the codebase for null checks too. The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `P5.v_2` and to call `Intrinsics.throwUninitializedPropertyAccessException("fontMetrics")` directly.

I am keeping the trailing `throw null` and its comment. That keeps the method's behaviour the same, since a `NullPointerException` is still raised if the helper were ever to return. Only the import and the single call site change in this file. The sibling files get the same treatment: `checkNotNull`, `checkNotNullParameter`, `Unit` and `Lambda`. Other callers of `v_2` probably still need a look. A test should confirm that reading `getFontMetrics` before `fontMetrics` is set still throws, with "fontMetrics" in the message.